Several fragments hard-code the API level 23 in their onAttach overloads, both in the @TargetApi annotation and in the SDK_INT check. The bare number is opaque and easy to mistype. Readers should see at a glance which Android release these guards refer to, and the fragments should stay consistent with each other.

Today AfterMatchFragment has two onAttach overloads. The Context overload is annotated @TargetApi(23). The deprecated Activity overload returns early when Build.VERSION.SDK_INT >= 23, so the listener is bound only once. The behaviour is correct, but the literal 23 says nothing by itself. Only the comment explains that it is the point where the Context overload takes over. The same pattern appears in ReadyDialogFragment, ReadyDialogFragment2 and DrawFragment, and one of those even has a stray double space before the 23.

I am swapping the literal for Build.VERSION_CODES.M in both the annotation and the comparison. Build is already imported for the SDK_INT check, and M is the constant for API 23, so behaviour does not change. The >= comparison stays, and so does the early return before bindListener. I am applying the same edit to the sibling fragments so they all read alike. Any remaining files that use the pattern probably need the same treatment and still need a look.

This is a pure readability change, so no new test is needed beyond the existing build and lint passing.